The walk_live route only shows a bare "Walk" placeholder with a back action, so nobody can actually record a walk from it. It should let the user start a walk, see it live, finish it, and land on that walk's summary. Its go, venue, plan and prayer arguments should be honored.

Right now forwardScreen30 handles the walk_live?go&venue&plan&prayer route by rendering PlainRouteScreen("Walk") with popBackStack as the back action. The route's arguments are ignored entirely. I want to hand the route to a real WalkLiveScreen. It takes state.value and decodes the arguments from the entry with routeArg. go and prayer become booleans by comparing against "1", while venue and plan pass through as strings. The screen also gets popBackStack for back and the navigation callback, so it can push walk_summary/{id} once a walk is saved. I'm keeping the decoding in the nav entry, not inside the screen, which matches how the other route functions read their args.

The screen must cope with an unrecognised venue, falling back to OUTDOOR, and a blank plan, treated as none. It must not navigate on a lastSavedWalk that existed before it opened. With go=1 it should start only if nothing is already recording. The test opens walk_live and presses "Start a walk". It asserts that the WALK_RECORD service intent is sent, that "Finish" appears, and that finishing shows the summary.